Every request that sends the three auth/metadata header pairs fetches them from HttpHeaderUtils.getHeaderKeyValue using the bare indexes 0, 1 and 2. Nobody reading a call site can tell which header each index means, and a wrong number compiles silently. This applies to the company promo image request in NewsAboutUsFragment and to many other callers. The call sites should name the header they ask for, so the code reads clearly and mistakes are easier to catch.

In getCommonNewsImgSet, the OkGo request to weltevia-driver-server/common/app is tagged with the fragment. It then chains three headers calls. Each call passes getHeaderKeyValue(true, i) as the key and getHeaderKeyValue(false, i) as the value, with i set to 0, 1 and 2. Those integers are the only record of which header is meant. The comment above the call only restates "indexes 0 to 2". The same pattern appears in UserFragment's logout, in HttpHelper's global OkGo headers and its PConfig setup, in CarsGpsActivity's vehicle tree requests and in HomeActivity. So a fix in one file alone would leave the others inconsistent.

I'll refer to the three types by name through HttpHeaderUtils.HEAD_METADATA, HEAD_S_TOKEN and HEAD_SD_TOKEN. These map to what 0, 1 and 2 meant, in that order. The constants probably have to be declared in HttpHeaderUtils with exactly those values, and that still needs checking there. I'm keeping the method signature as it is and not splitting it into one method per header. That keeps the change mechanical and spread over many callers, and a renamed constant still compiles down to the same int, so no request changes behaviour. HttpHelper's PConfig path sends only the first two headers, and that stays so. I won't add the third there as a side effect. The comment in this fragment needs updating to name the constants instead of the index range.

A test should check that each constant gives the same key/value pair that the matching old literal index gave. That pins down the mapping so a swapped value shows up.